The pharmacy list screen shows the registered pharmacies' cards but gives users no way to add another pharmacy. There should be an add button below the cards. Tapping it should first check whether one more pharmacy may be registered, since there is a limit. The screen then either opens the registration or handles the limit. Without this, users cannot register a new pharmacy from the list where they would naturally look for it.

Right now the binding for fragment_pharmacy_list maps nine views: the root LinearLayout plus the icon, name, distance, address and scrolling views, which go to the base class. It also keeps the view model for the screen. Its executeBindings only swaps out and clears the dirty flags and does nothing else, so no view in this layout reacts to the user. To support an add button, the layout needs a Button after the cards. The binding must map one more view (the count passed to mapBindings goes from 9 to 10), take bindings[9] as the button, and clear its tag like the root.

I route the click to the view model's updateLimitReached rather than navigating straight from the binding or the fragment. The view model is the part that knows how many pharmacies are registered and what the limit is. PharmacyListFragment can then observe the answer and open the registration only when allowed. I follow the same pattern the other screens' bindings use: the binding implements callback.ClickListener.ClickHandler, builds one listener with source id 1 in the constructor, and forwards onClick. onClick reads pharmacyListViewModel into a local and does nothing if it is null, so a tap before the variable is set cannot crash. The listener does not depend on any variable, so I attach it only when bit 0x2 is dirty. In the sibling bindings that have one variable, that bit is the full rebind. I should confirm it means the same here, so that the listener is attached on the first pass and not repeatedly.

Beyond this file, the layout needs the button placed so that it maps to index 9. The fragment must observe the view model's answer and start the registration. A test should check three things: after the first executeBindings the button has a click listener; one tap calls updateLimitReached exactly once; and a tap with no view model set does nothing and does not throw.